In mission 1 the leader can climb the ladder under the top wall, straight above his start, but once he steps off it the view stays frozen. Walking right carries him off the first screen while the camera stays put, and he leaves the visible area. After a climb, the camera should follow the leader again as it does before one. The combat test should also climb the stage's real ladder instead of painting ladder flags onto the collision mask, and check that the leader stays in view.

When the leader is on a ladder, actionState is 135, 136, 137 or 138, and the climb holds the view in camera mode 2, probably through GameScreen.lockScroll. lockScroll only calls setCameraMode(2). It starts no scroll, so the held view probably has no defined target. Nothing puts the camera back either. In Unit, the branch for any state other than the ladder states only clears stance and stanceStartTime. cameraMode stays at 2 after the climb, and the camera never follows the leader again.

I want two fixes. lockScroll should hold the view exactly where it is, by starting a scroll centred on the current camera (cameraX + 160, cameraY + 120) that has no distance to go. Leaving the ladder should hand the view back with setCameraMode(0). I put that reset in the off-ladder branch of Unit and guard it two ways. It fires only when stance is not 0, which means a ladder stance was actually recorded, so it does not run on every ordinary frame. It fires only when cameraMode is 2, so a different camera mode set elsewhere is not overridden. Resetting the camera inside the movement code would miss cases, because the leader can leave the ladder in more than one way, and the stance branch runs on every frame the leader is off the ladder, whichever way he left it.

The current ladder test forges flags 64 and 8 into baseCollision. That only checks that movement on a ladder works and never looks at the camera. The new test climbs the real ladder. It presses UP until actionState is 135, releases it, then presses RIGHT until the leader's x is past 330, beyond the first screen. It then asserts that the leader's x is still below cameraX + 320. Longer timeouts allow for the walk up and across.